Saving from the add-trip-details screen has to keep working now that the trip-update coroutine class takes only its view model and trip. It no longer takes a continuation, and it is no longer the launch block itself. The trip, with its detour distance and type, must still be saved in the view model's scope.

At the moment the click handler builds `UpdateTripCoroutine(addTripDetailsViewModel, fmTrip, null)` and hands that object straight to `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(addTripDetailsViewModel)`, with the default mask 3. That only works while the class is itself a `Function2` that takes a continuation in its constructor. With the reshaped class, which probably takes just the view model and trip and exposes a suspending `run`, the call no longer fits. `ScrollToEndAction` and `UpdateOdometerCoroutine` are being reshaped the same way, so their call sites change too.

I could add a separate adapter class that implements `Function2`. A lambda cast to `Function2` is simpler, though. It ignores the scope argument and forwards the continuation to `run`, which matches how `ScrollToggleHandler` now calls `invoke`. The scope, the null context and start, and the mask stay the same. `fmTrip` must be effectively final for the lambda to capture it. A test should check that save launches exactly one update whose trip carries the detour kilometres and the current `tripType`.